The rate-app prompt counts launches wrongly. Every time the main screen starts, even when it is just recreated or reached without going through the splash, it adds to the launch count, so the "second launch" rate dialog can appear too early. Separately, when a permission request is interrupted and comes back with no results, the main screen treats it as a real answer. For storage/media it even shows the "permission granted" toast. Only real launches through the splash should count, once each, and an interrupted permission request should change nothing.

Right now, in the branch of MainActivity that runs once POST_NOTIFICATIONS is already granted, the only guard on counting is `!secondTimeFlag`. Each pass bumps `secondTimeCount`, writes it to "sec_time" in "rate_pref_main1", and offers the rate dialog when the count lands on 2. Nothing ties that to an actual app launch. In `onRequestPermissionsResult`, code 1 starts `isAllGranted` as true and looks for a non-granted entry. An empty results array skips the loop and is read as granted, which shows the success toast. The code comment there already admits that an interrupted request counts as granted.

For the count I'll gate on `SplashActivity.isStarted` and clear it as soon as it is used. That way one pass through the splash yields exactly one increment, and any later start of the same or a new MainActivity without the splash adds nothing. I prefer this over something like checking `savedInstanceState`. That would only catch recreation, not other ways of reaching the screen. The splash is the one place that marks a real launch. For permissions I'll require `results.length > 0` for code 1. The 101 notification path needs the same treatment so that an empty answer neither counts a launch nor opens `notificationPermissionDialog`. I'll check how that branch handles it.

The existing rate-dialog tests in MainScreenTest call `start(main())` directly. With the gate in place, those starts no longer count, so the tests would fail for the wrong reason. I'll add a small helper that sets `SplashActivity.isStarted = true` and then starts the screen, and use it wherever a test means "a real launch". That covers the second-launch dialog test, the rate-now test, and the later launches that check the count moves to 2 or that the dialog stays away. Because the flag is static, it can leak between tests. I still need to confirm the test setup resets it, or the gate could pass in tests that never went through the splash.

A new test should start the screen and feed `onRequestPermissionsResult` empty permission and result arrays for both 101 and 1. It should then assert that no toast exists and that `notificationPermissionDialog` is still null. That pins down "interrupted means untouched" for both request codes at once.